On the legacy review order, a tip chosen by percent does not hold up. When I pick a percent and then a different one, the total, the tip row and the placed order should all use the latest percent's tip. Today they do not reliably do so.

The mapper passes the calculated tip as `tipPercent > 0 ? tip : null`, so it only has the row's tip amount to offer. In the legacy review flow, `ItemBasedLoyaltySender` records the calculated tip with `setTipAmount`. That write lands on the same column as the amount, which conflates a percent's computed tip with a typed tip. I am moving that write to `setCampaignId`. The column name is unclear for this purpose, but it keeps the calculated tip apart from the amount. Because of that, the mapper has to read it back. When a percent is set and a tip amount exists (checkout v2), I keep the amount. Otherwise I use `campaign_id` wrapped in a `MonetaryValue`, or null when it is absent. The fallback also applies when `tipPercent` is zero but `campaign_id` is set; that case still needs a look.

Several other places change with this. `Cart` falls back to `getCalculatedTip` when `getTipDollars` is null. The percent-tip event uses `ReviewOrderAmountTransform`, which takes the percent and swaps the old tip for the new one in the total. `TipPercentItem` gains a `copy` for that transform. The test picks 15%, expects a total of $5.57, then picks 10%. It should confirm the row shows the new tip and the placed order carries it.